VideoBinaryOptionComponent still obtains its dependencies through the old Injector and InjectionContext lookup. The rest of the codebase is moving to a different dependency-lookup API. This component should resolve its OptionConfig the same way, so that only one lookup mechanism remains in use.

Right now the constructor calls Injector.get(context) and wraps the result in an InjectionContext of size 1. The render path then reads OptionConfig through Injector.getInstance(0, 33817, injectionContext). Other classes such as FullscreenRichVideoPlayerPluginSelector, SwitchingRenderableModelProvider and FriendsCenterHomeFragment are moving to ServiceLocator2, InjectorContext and ScopedProvider2. If this component stays on the old API, it keeps the legacy types alive. It might also end up resolving from a different graph than its neighbours.

I'll do a straight type-for-type swap. The field type and the holder construction change, but I keep slot count 1, index 0 and the id 33817 exactly as they are, so the same binding is resolved. The public field name injectionContext stays, so outside readers of that field only see its type change. I still need to check the imports and any callers that read the field. A test should confirm that the component builds from a Context and that render gets a non-null OptionConfig.